When heap usage is already at or above the target before a chunk starts, reading a chunk from an OCD trace returns an empty list, so the trace never advances and callers can loop forever. Each chunk should contain at least one event whenever the reader still has events.

Today `OcdTrace.readChunk` calls `System.gc()` and then keeps adding events from the reader while `reader.hasNext()` holds and `RuntimeUtil.getHeapUsage()` stays below `heapTarget`. The heap is checked before the first event is taken. If usage is already over the target, for example because the program holds a lot of live data or the target is small, the loop exits at once and returns an empty chunk. A caller that reads chunk after chunk then makes no progress. The fix is to always take the first event and only apply the heap check once the chunk is non-empty. That fits the existing note that a chunk can overshoot the target by one event. Lowering the GC threshold or raising the target would not remove the trap. An empty chunk should now only happen when the reader is exhausted.

The test passes a target of 0 to a `PeekingOcdTraceReader` over a two-event trace. Heap usage can never be below 0, so the chunk should contain exactly one event. That checks both sides of the behaviour: the forced first event is taken, and the chunk stops right after it. The test needs `PeekingOcdTraceReader` imported, and `readChunk` has to be reachable from the test. I still need to confirm that it is accessible from there.